The purchase listeners, this VIP status listener among them, still use the old logger and screen-showing API. They call Logger.getLog(), the two-argument Client.showScreen with an Action, and Client.transition. The rest of the client has moved to a renamed API. These call sites need to follow that API so the code builds again and the VIP purchase screen still appears as it did.

Right now VipStatusListener logs its reject message, the purchase-info response and the "No VIP status!" error through Logger.getLog(). Once it has a status, it builds a PurchaseScreen and, while holding DisplayManager.getLock(), calls Client.showScreen(vipScreen, (Action) null). It then calls Client.showScreen(vipScreen, true, Client.transition, true). The shared API has been renamed. The logger is now reached through Logger.getInstance(). Registering a screen with its listener is now Client.show(screen, listener). The transition field is now Client.defaultTransition. So these references probably no longer resolve.

I'm doing a straight rename with no change in behaviour. The same two-step show still runs inside the same lock, and the null-status early return stays as it is. I'm not merging the two calls into one helper, because GoldVipPurchaseListener and VipPurchaseListener use the same pattern and should get the same edit so the three stay consistent. The other callers of the old names still need a look. A test should check that, after show plus showScreen, the purchase screen is on top of the Client stack. It should also check that closing it goes back to the previous screen.